Opening a member's profile needs the member carried to the new screen, but the list's member value object cannot travel in an Intent or Bundle and offers no way to build it from a member or to turn it back into one. It should carry just the member's store ids.

MemberVO today is a plain list value object built around a BinderMember. It is not annotated for Parceler, so it cannot be wrapped into an Intent. It also has no way to be made from a BaseMember or turned back into one. A whole member entity should not be serialised anyway. What identifies it is its objectId and item id, and with those the profile screen can find it again in the local store. The same idea applies to BinderTransactionVO, UserImpl and ContactInfo, which also need to travel by ids, though ContactInfo carries an e-mail invitee by its fields.

So I mark MemberVO with @org.parceler.Parcel. I add package-private entityObjectId and entityItemId fields, a static from(BaseMember) that copies the two ids, and toEntity() that rebuilds a bare BaseMember from them. One limit is that toEntity always gives back a BaseMember, so a Relation comes back as a plain member. For that reason ProfileDetailsActivity puts the ids and a relation flag directly into its extras instead of using this object.

I still need to check a few things. Parceler has to handle the existing private BinderMember field. MemberVO needs a usable no-arg constructor. I also need to confirm which other screens actually call from() and toEntity(). A test should wrap and unwrap a MemberVO with Parcels and check that both ids survive, including null ids.